The language selection screen's route content does not build. It launches its load effect through something the file cannot use, and it declares the UI state holder without its type argument. The screen should compile again and still request the language list once on entry, so the language selection flow keeps working.

Right now `LanguageRouteContentLambda` passes `LanguageNavGraphEffect(viewModel, null)` to `l0_2.e` as the block keyed on `Unit`. The class that actually requests the languages is `LanguageNavGraphLoad`, and it is private to its own file, so this file cannot reach it. `uiState` is also typed as a bare `a3_2`, which Kotlin rejects for a generic type. Since only `.value` is read and then cast to `LanguageState`, a star projection `a3_2<*>` is enough.

I'll make `LanguageNavGraphLoad` internal and pass it directly. It is written as a `Function2<CoroutineScope, Continuation<Unit>, Any>`, so I cast it to `suspend CoroutineScope.() -> Unit` to fit the effect's parameter. I'm not writing a new lambda because that would copy the loading logic. The runtime names `L`, `X`, `f`, `k0` and `s` are used later in the file, so they need imports too. Their odd names are unclear, and it's probably worth checking that each one resolves. A test should confirm that the screen compiles, that entering it triggers exactly one language request (keyed on `Unit`), and that each new `LanguageState` still renders.